The Dagger factory classes call a null-check helper through an unclear name, `g.a`, imported from `dagger.internal.g`. The factories should use Dagger's named null-check utility, so the code is readable and resolves against the standard Dagger runtime.

Right now `proxyProvideUserListAdapter` in the DiscoverUserActivity adapter factory passes the module's result to `g.a` along with the message "Cannot return null from a non-@Nullable @Provides method". Judging by the comment and that message, `g.a` throws when the adapter is null and otherwise returns it. The name says nothing about that. A class called `g` under `dagger.internal` also probably isn't what the Dagger runtime exposes, so it is unclear what it resolves to. The same call appears in many sibling factories for titles, user ids, image managers, lifecycles, adapters and stub helpers.

I'll switch the import to `dagger.internal.Preconditions` and call `Preconditions.checkNotNull` with the same argument and the same message. I'm not wrapping it in a project-local helper, because the factories should match Dagger's own conventions. The other factories need the same edit. After that I'll search for any remaining `g.a` callers, and for comments that still mention `g.a`, which should be reworded.

A test should pin down two behaviours. If the module returns null, the factory throws with exactly that message. If it returns a non-null adapter, that same instance comes back unchanged.